The auto-helper threads are hard to read. They compare booleans against true, wrap plain field accesses in redundant parentheses, and use unclear names for counters and helpers. The code should say what it means without changing what any thread does, so that later fixes to the automation loops are easier to review and less error-prone.

In this class, `run` loops on `AutoManager.autoHS == true`, and `Re` checks `AutoManager.re == true`. `autoHS` walks `(GameScene.players)` and `(AutoManager.nameHS)` with parentheses that add nothing. The same noise shows up across `AutoBuffer`, `AutoAttacker`, `ZoneSwitcher` and `PatrolThread`, so I want to clean them all up together. I'll drop the `== true` comparisons and strip the extra parentheses. Each expression already reads a field and calls `size` or `elementAt` on it, so none of this changes evaluation order or results. The loop bounds, the `hp < 1` check and the 75.0 distance threshold stay exactly as they are.

Elsewhere I'm renaming `ik` to `index` and `addF`/`resetF` to `addPoint`/`clearPoints`, and `akhu`/`bkhu` to `khuX`/`khuY`. Those changes mean updating every caller, including `ZoneTask` and the existing tests. Probably other callers need a search too. Tests should keep showing the same emitted actions, such as the patrol move order and the zone change, so the cleanup is pinned as behaviour-neutral.